The definition dispatcher builds the qualifiers that keep its HTTP clients and environment definitions apart by calling a helper, n1_2.q, imported from a Google Play Billing internal package. That has no business in dependency-injection wiring. It makes the module depend on an unrelated library's internals for something as basic as naming a definition, and it hides what the qualifier actually is. The wanted outcome is for these qualifiers to come plainly from the DI framework itself. The Base, CertValidated and Auth client definitions and the Base and NoAuth environment definitions must stay distinct and keep resolving exactly as before.

In DefinitionDispatcher, one branch declares three singletons of the same type in the root scope, one each for ClientType.Base, CertValidated and Auth. Each comes from its own factory. Further down, it registers the cl0.q0_2 type twice, under Environment2.Base and Environment2.NoAuth. In every case the only thing that separates the definitions is the qualifier, and today each qualifier comes from n1_2.q, a helper in com.google.android.gms.internal.play_billing. That helper is probably a thin wrapper around Koin's named qualifier for enum values. I'm treating that as an inference, not something the name or package tells me.

The fix is to call org.koin.core.qualifier.named directly with the same enum constants and to drop the play_billing import. I prefer this to writing a local wrapper, because named is what the framework already provides for this, and it reads clearly at each call site. I use the fully qualified name rather than an import to keep the import block simple alongside the other Koin types. The risk I have to guard against is key drift. If named(ClientType.Base) gave a different qualifier value than n1_2.q(ClientType.Base) did, then the declarations here and the lookups elsewhere would stop matching. So every producer and consumer has to switch in the same change.

That means the other places that build the same qualifiers have to move too. ServiceDefinitions looks up HttpCall with the Auth and CertValidated qualifiers. ScopedDefinitionFactory resolves ServiceLocator with Environment2.Base for several APIs. AuthInterceptor picks f0_2 by QualifierType.Auth or, in its one Base branch, QualifierType.Base. Each of those should drop the n1_2 import as well. Any remaining users of n1_2.q in the project still need a search before I'm confident nothing mixes the two styles.

A test should start the Koin module and resolve each of the three HttpCall clients and both cl0.q0_2 environments by their named qualifiers. It should check that each resolves and that the three clients are distinct instances. It should also check that the Base and NoAuth environments are distinct. That would catch any collision or mismatch introduced by the switch.